The property-listing fragments, including BuyVillaFragment and its siblings for villas, building floors and shops, cast the result of every findViewById call explicitly: to TextView, LinearLayout, RecyclerView, ProgressBar, ImageView and CircleImageView. With the current Android SDK these casts do nothing, and lint flags them as redundant. Across many near-identical fragments they add noise and hide the real logic. I want these redundant casts gone throughout the fragments and view holders. Behaviour must stay exactly the same: same views, same text, same visibility rules, same ad and list setup.

In this fragment, every view lookup goes through mView.findViewById followed by a cast. There are eight such lookups in the fragment body. adMobView1 is cast to LinearLayout and receives the banner AdView. postsList is cast to RecyclerView. lableText, textViewNoData2 and textViewNoData are cast to TextView in onStart and in the adapter's onDataChanged callback. progressBar is cast to ProgressBar. The PostVieHolder does the same for viewCounter, postTitle, itemPrice, forType, postDes and postCost, all cast to TextView. It also casts itemImage to ImageView and userImage to CircleImageView.

These casts exist because findViewById used to return a plain View. Since the SDK made it generic, returning <T extends View> T, the compiler infers the type from the assignment target, so the cast is redundant. The project probably compiles against a recent enough SDK already. The other fragments being cleaned up the same way suggest that, but I will still confirm compileSdkVersion before relying on the inference.

I could wrap lookups in a helper or move to view binding, but that means layout changes and a much larger edit across many near-identical fragments. The narrowest fix is to drop the cast and let the declared local or field type drive inference. Each statement keeps the same variable name, the same type and the same resource id. Nothing else in the surrounding logic is touched.

A few spots need care. Inference works only where the result is assigned to a typed target. Bare calls such as mView.findViewById(R.id.textViewNoData).setVisibility(...) in the sibling fragment keep their current form, and they only need View methods anyway. The final locals, labelText, progressBar, PostImage and userImageView, are captured by the listeners and Picasso callbacks. Removing the cast does not change their finality or their type. The CircleImageView lookup also infers correctly, because the local is declared as CircleImageView. The textViewNoData versus textViewNoData2 distinction documented in the comments stays intact, since the ids themselves do not change. One thing changes in theory. A wrong view type in the layout still fails with a ClassCastException, but at the assignment's implicit checkcast rather than at an explicit one. The behaviour is the same either way.

The same edit has to be made consistently in the sibling fragments: BuyVillaFragment2, BuyBuilingFloorFragment, BuyShopFragment and probably the other listing fragments too. That keeps lint clean and the code uniform. I'll search the project for the "(TextView) mView.findViewById" pattern and its variants, so no fragment is left half-converted.

There is no logic to unit-test here, so what I have to protect is equivalence. The build must compile with no new warnings, and lint's redundant-cast check should report nothing for these files. A quick instrumented or manual run should show that the listing screen still behaves as before. The banner should load into adMobView1. The list should show the newest post first. In the Uganda fallback, the no-data text and heading should appear. The progress bar and no-data message should toggle correctly when the query is empty. If there is an Espresso test around the listing screen, it should pass unchanged.